Our helper functions are spread over several extension packages (app.common.kit.ext, module.kit.core.ext, app.ext.common.util) that do the same things under different names: getColorCompat vs colorRes, getString vs formatStringRes, onClick vs setOnClickCallback, and separate scheduler helpers for Observable and Single. Some shared classes, such as UserManager and ApiUrls, also now live in new packages. I want the video call controller, and the other screens, to use one shared set of helpers and the relocated classes. The call screen should behave exactly as it does today.

The video call controller imports a batch of helpers from app.common.kit.ext: applySchedulers, applySingleSchedulers, disposeAll, getAppContext, getColorCompat, getString, hideView, showView and onClick. It also imports UserManager from app.core.base.user and ApiUrls from app.config.wechat. Other screens do the same thing with different packages and names. UserActivity, for example, uses module.kit.core.ext with setOnClickCallback, getViewTag and applyObservableSchedulers. That spread is the problem. Every screen picks its own flavour, so a fix in one set never reaches the others. I am moving the call screen onto the single shared helper object in app.util, and onto the new homes of UserManager (app.user) and ApiUrls (e.i0.app.config).

Keeping app.common.kit.ext and pointing it at the new helpers would be less churn. It would also leave two names for every helper, and other files are already being moved to direct imports from the shared object. So I import each helper directly and drop the old imports. I keep createBiLog, the putXxxParam builders, send and toDisplayText from app.common.kit.ext for now, because the shared object does not cover the analytics-log builder here.

Most helpers keep their names, so hideView, showView, onClick, disposeAll and getAppContext only need new imports. The shared object declares both a static function and a View extension under each name, with distinct JvmNames, so one import brings both forms and the existing call sites should resolve unchanged. Two helpers are renamed. getColorCompat becomes getColorRes, used where the countdown confirm dialog colours its buttons: colorPrimaryText on the negative button, colorSecondaryText on the disabled positive button, and colorPrimaryText again when the countdown completes and the button is re-enabled. getString becomes getStringRes, used for the female cancel-income dialog's title, content, positive and negative text. The content still passes through toDisplayText. The Res suffix is clearer inside a controller that is not a Context, where a bare getString is easy to misread.

The gift animation path needs care. It currently composes the Single from GiftAnimManager.loadSvga with applySingleSchedulers. The shared object has one applySchedulers name, so I call applySchedulers(it) inside the SingleTransformer lambda. I have to confirm that the overload for Single resolves, returns a Single<SVGAVideoEntity>, and keeps the same threading: load off the main thread, deliver on main. If it picked the Observable form, the code would not compile. If its schedulers differed, showGiftAnimation could run off the UI thread. hasLocalSvga still gates the load, so the no-local-file case is unaffected.

UserManager and ApiUrls need only import changes, provided their APIs did not change when they moved. I will check every call that uses them in this file after switching. UserActivity and the chat screen are being migrated the same way, and probably more files too. Any file still importing app.config.wechat.ApiUrls or app.core.base.user.UserManager will break once the old classes are gone, so I will search the project for leftovers.

For tests, the module has to compile with no references to the old helper package for these names. On a device I want to confirm four things. The countdown dialog shows its colours, then "3s" down to "0s", and ends enabled with the confirm text in the primary colour. The female cancel dialog shows the correct localized strings. A locally cached gift SVGA still plays on the main thread. Views hidden or shown through hideView and showView still toggle between GONE and VISIBLE.